In checkUpdateRandom of UpgradeManager, the random delay lives in a one-letter local, d. Readers must trace it to learn that it holds a millisecond delay that is passed on and returned. Rename it so its meaning and unit are plain, with no change in behaviour.

Today checkUpdateRandom sets d to 0. When maxRandomDelayMills is positive, it sets d to maxRandomDelayMills times Math.random(), cast to long. The comment already explains that this gives a delay in [0, max), and that a zero or negative max gives 0. The method then logs the window in minutes, passes d to checkUpdateDelay, and returns d. The single letter says nothing about what the value is or its unit, even though the parameter next to it spells out "Mills". The name delayMillis fits the milliseconds that checkUpdateDelay probably expects.

This is only a rename of a local variable inside one method, so callers and the public signature stay the same. The logic, the log line and the return value do not change either. A test could check that a non-positive maxRandomDelayMills returns 0, and that a positive one returns a value in [0, max).